The helper that drains a child process's stdout and stderr into buffers is copied into several test-support classes (ToolProcess, StandinHome, CcmFrontEnd), and the shared ToolRun has its own private copy. The copies already differ: ToolRun's threads are not daemons. These should share one implementation so the behaviour stays consistent and fixes land once.

ToolProcess starts the child, then starts two threads that copy its input and error streams into ByteArrayOutputStreams using transferTo. A failed read is ignored as "the process ended", and each thread is marked daemon. StandinHome and CcmFrontEnd hold identical private pump methods. ToolRun has the same method, also private, but it never calls setDaemon. So a pump thread left running there could probably keep the JVM alive after a test.

Rather than add another utility class, I will reuse ToolRun, since these callers can already reach it. Its pump becomes public and gets a short doc comment plus setDaemon(true), which brings it in line with the three copies. ToolProcess, StandinHome and CcmFrontEnd then call ToolRun.pump and drop their own copies, along with the java.io.InputStream imports they no longer need. The call sites keep their current flow unchanged: stdin writes, timeouts, destroyForcibly, and joins. A test should check that the captured stdout and stderr match what the child writes, and that the thread returned by pump is a daemon.